At the end of a chapter in the book reader, the footer's two buttons show the wrong labels: "rules" and "settings", the words from the comment list header that uses the same layout. They should read previous chapter and next chapter, to match what they actually do.

The end-of-chapter footer in TouchActivityBinders inflates DialogButtonsBinding. It wires firstButton to activity.onPreviousFooterClick() and secondButton to activity.onNextFooterClick(), and it fills titleText from the EndTitle chapter name. It never sets the button text, so the buttons keep whatever the shared layout declares. The comment list header also uses this layout, and there the buttons mean the comment rules and the comment settings. So the reader shows labels that describe a different screen.

I'll set the labels in code, using R.string.prev_chapter and R.string.next_chapter, when the footer is created, next to the click listeners. That means importing ru.zenvavo.R. I'm not editing the layout's default text because the comments header depends on it. I'll add a short comment explaining why the override is needed. A test should check that the comments header still shows "Правила" and "Настройки", and ideally that the reader footer shows the chapter labels.